When a report has several general images (GEN IMG) downloaded within the same second, they all get the same timestamped file name. Each one overwrites the one before, so images are lost or shown wrongly. Every downloaded general image should keep a file of its own.

Right now the GEN IMG branch builds img_path from dateTimeHandeler.captureImageFileName() plus ".JPEG" under the image folder. The file is only created if it does not exist yet, and it is then written. The name probably has one-second resolution, so when several images come back in one loop pass they resolve to the same path. Each write replaces the last, and the stored paths all point at one file. The EMP SIGN branch overwrites employee_sign.tdd on purpose, and I leave that alone. CUST SIGN keeps its plain timestamp.

Adding a counter or sleeping between writes would be fragile. The server's imageId is already on each object and is unique per image, so I append "_" plus obj.getInt("imageId") to the timestamp. This keeps names sortable by time and distinct within a second. obj.getInt throws if imageId is missing, so it is probably worth checking that the server always sends it for GEN IMG. I also update the comment above the switch to describe the new naming. A test should download two GEN IMG entries with different imageIds in the same second and assert that two separate files exist with the right contents.